The UI tests for the prayer screen and the home card need a place where it is currently afternoon, between Dhuhr and Asr, so they can check which prayer is highlighted and the countdown. These screens read the real current time, and there is no fixed clock to pin, so no fixed city works at every hour. The shared prayer test helpers (places, dates, service start-up, looper idling) are also package-private, which keeps other test classes from reusing them. The helpers should be reusable by any test, and should offer such an always-afternoon place.

PrayTestSupport is a package-private final class with package-private static members. It offers the last MediaPlayer, a place builder, Mecca, a noon date in a zone, the start-up that resets the singletons and binds the media service, and idle for running the main looper. Its only fixed place is Mecca. That suits tests like PrayerSettingsTest, which set SystemClock to 13:00 in Riyadh. PrayActivity and PrayTimeCard seem to take "now" from new Date(), so the current prayer period they show depends on the real hour at which the suite runs. Asserting "Dhuhr is current" against Mecca would only pass for part of the day.

I will let the place follow the clock instead of trying to freeze the clock. I take the UTC hour of the day from System.currentTimeMillis() and choose a longitude on the equator where the sun reads about 14:00. That is ((14 − utcHours)·15 + 540) mod 360 − 180. The added 540 keeps the operand positive before the modulo, and the result stays within [−180, 180). The zone is a fixed GMT offset rounded from lng/15, written as "GMT%+03d:00", so the local calendar date matches solar time and the day shown is the right one. On the equator, 14:00 solar sits after Dhuhr and before Asr, with margin for the equation of time. Close to ±180° the offset rounds to ±12, which is still a valid zone. I will also make the class and its members public so tests outside this package can use them. No test outside the package is certain yet; that still needs a look.

The new tests should check several things with this place. The card shows "Equator", names Dhuhr, and shows a countdown matching -h:mm:ss. The prayer screen enlarges row 3 and shows its progress bar. That bar disappears once the screen switches to tomorrow.